ConnectRow still builds its icon tint from the Compose TextStyle and calls a string accessor that no longer fits the shared strings interface. Elsewhere in the app, text styling now goes through our own style.TextStyle, which has a single copy entry point. This row should use that same style type and the current compatibility label accessors, so it compiles and stays consistent with the rest of the UI.

Today ConnectRow imports androidx.compose.ui.text.TextStyle and derives iconTint with TextStyle.copyStyle on Typography.footnoteBold. The size passed in is ThemeDimens.getFooterHeight() when the row is compatible and getButtonHeight() otherwise, with 0.0f, null and the defaults mask 13. The subtitle comes from AppStrings via getCompatibleSubtitle or getIncompatibleSubtitle. Other screens are moving to style.TextStyle, which has one copy method taking the same positional arguments. The old names copyWith and copyStyle are being dropped there, so this file has to follow. I am keeping the arguments exactly as they are, since only the target type and the method name change. The footnoteBold cast also has to become style.TextStyle, which probably means Typography now returns that type.

For the subtitle I am switching to compatibleLabel and incompatibleLabel. I still need to check that AppStrings declares these and that the wording matches the old subtitles. A test should cover both values of isCompatible and check that the subtitle and the tint size come from the matching branch. It should also check that isEnabled and isUnselected still follow isSelected.